When the button input wrapper is resized without its hint changing (for example on rotation, when its width changes, or when a parent re-measures it), the outlined background and the hint cutout keep their old size and position. They should follow the wrapper's current bounds every time.

Right now onLayout rebuilds the backgroundDrawable bounds, starting 7dp below the top and spanning the inner layout, together with the cutout only when boundsDirty is set. That flag is only set when the hint changes. So if the wrapper gets new bounds for any other reason, the drawable keeps the geometry from the last hint change. The outline ends up stale, too short or too narrow, and the cutout may sit in the wrong place.

The fix is to also rebuild when the framework's changed argument is true. That argument signals that this view's own position or size changed, which is exactly the case that is missed. Rebuilding on every layout pass would also work, but it wastes effort on passes where nothing moved. I keep boundsDirty for hint changes that don't move the bounds, and I update the field comment to match. A test should lay the wrapper out, resize it without touching the hint, and check that the drawable's bounds match the new width and height.